Several activities in the vehicle source-of-goods module, including CapitalChangeActivity, cannot be opened through ARouter by path. Other modules need to navigate to these screens by route string without depending directly on the activity classes, which keeps the modules decoupled. Each screen should be reachable under a path in the "/vehiclesourceofgoodslib/" group.

Right now CapitalChangeActivity and its sibling screens (WinningBidInfoActivity, BreachResultActivity, PlanInfoActivity, SystemNewsActivity, AllPlanActivity and others) carry no route registration, so ARouter's generated route tables have no entry for them. Some of these classes already use ARouterUtil to navigate outward, but callers elsewhere cannot use the same mechanism to reach these screens. I'll add the ARouter @Route annotation with a path of the form "/vehiclesourceofgoodslib/<ClassName>". The module name serves as the first segment, which ARouter treats as the group. I prefer this over an explicit Intent to the class because an explicit Intent would force a compile-time dependency from other modules.

Things to check: the module's build setup probably needs the arouter-compiler annotation processor and the module-name argument, or no route table is generated. Paths must be unique, because ARouter rejects duplicates. Callers such as ARouterUtil usages should use the exact path strings. A test should navigate by each path and confirm that the right activity opens.